SignupTest, LoginTest and ProfileEditTest each carry an identical private helper for waiting on an alert dialog with given text and reporting the actual text on failure. This duplication should go, so every test built on the shared AppTest base gets the same dialog check from one place.

AppTest already offers waitForDialog and dialogText, but the "wait for this exact dialog text" check lives as a private static method copied into three subclasses. Each copy calls waitUntil with a predicate comparing the text to dialogText(). If the wait throws an AssertionError, the copy calls assertEquals so the failure shows the expected and actual dialog text instead of a bare timeout. Because the copies are private, any new test would have to paste the helper a fourth time.

I am moving one copy into AppTest as a package-level static method, unchanged, next to waitForDialog. That needs a static import of assertEquals there. The three private copies then go away so the subclasses call the inherited one. Their now-unused assertEquals imports probably need a look. The behaviour stays the same, so the existing signup, login and profile-edit tests are what pin it down. They should still pass and still print the dialog text when it does not match.